Several demo-exchange tests each log in to a demo session their own way. Each one sets the session factory property and the headless flag, fills in startup parameters with the DEMO user, and polls until the download completes. The matching engine test has its own copy of this, with a hand-written five-second wait. The copies drift apart and are tedious to keep in step. The matching engine test should get its demo session the same way as the other demo tests, through the one shared setup.

Today MatchingEngineTest.login sets java.awt.headless and sets SessionFactory.FACTORY_PROPERTY to DemoSessionFactory. It casts the factory's session to JSession and initialises it with DEMO/DEMO StartupParams and no price feed. It then busy-waits on isDownloadComplete for up to 5000 ms, asserting on timeout. DemoSessionTest and StasSessionServerTest carry near-identical copies. DemoHost, the demo-exchange helper, is being made public and turned into a class rule. Its session-building steps are a natural home for a static demoSession(feed) that does the factory setup, initialise and download wait in one place. DemoSessionTest passes a PDDFeed, and this test passes null because it never needed a feed.

Demo mode still has to be on while the session is built. So I keep setting DemoContext.DEMO_PROPERTY and the log directory here and clear demo mode in the finally, as before. The clearing of FACTORY_PROPERTY and the headless setting leave this test, so demoSession probably has to handle both itself, and I need to check that. The crude tradable lookup stays as it is. The SessionFactory, StartupParams and DemoSessionFactory imports go. The test shows that the helper gives back a session whose download is complete, so that DEMO/CRUDE/Jun27 resolves right after login. It should fail clearly if the download stalls, not hang.